The sub-label handler in LabelProcessor names its single ImageCollection parameter `imageCollections`, plural. That suggests a list, and anyone reading or debugging the code has to stop and check. The parameter should have a singular name that matches the one object it holds. Behaviour must stay exactly as it is, including the trailing comma in the built label string and the skipping of ids that have no name.

`handleSubLabel` takes one ImageCollection and does three things with it. It reads `categoryId` and truncates that float to an int to build the "tag_one_" key. It splits `subLabelId` on commas and looks up "tag_two_" keys. It writes the joined names back into `subLabel`. The method never iterates over the parameter, so the plural `imageCollections` is just misleading. The fix is a rename to `imageCollection`. That is a local change: the parameter is referenced only in the three field accesses inside the method body, so those are the only places to update. Callers pass the argument by position and are unaffected, and the method is private, so nothing outside the class can depend on the name.

I'm deliberately not touching anything else in this method, such as the non-Java-style local names `tag_one_categoryId` and `tag_two_label`, or the lazy loading of `labelNameMap`. That keeps this a pure rename with no behavioural risk. No new test is strictly needed. If one exists, it should still confirm that category 3.0 yields the "tag_one_3" lookup, that names are comma-terminated, and that unknown ids are skipped.